The login landing screen no longer builds. The code it depends on has been renamed and reorganised: the environment type now lives in a different package, the debug-screen interface has a new name, the navigation controller exposes different sign-in and back-press members, the large-font check is now called on the context, and the background model spells its bitmap property differently. The landing screen must compile against these current APIs and behave exactly as before. The sign-in button should still open email sign-in, the back press should still be routed to this screen, and the debugger should still stay off in production.

LandingFragment still calls its collaborators by their old names. It imports Environment from appconfig and casts its host activity to Debuggable. On the sign-in tap it calls whNavController.navigateToSignIn(). It calls isLargeFontScale(it) as a plain function, registers itself with whNavController.attach(this) in onResume, and reads model.scaledBitmap from the animator's background model. The collaborators have moved on. Environment now lives in core, and its isProduction() is a default method that delegates to isProductionEnvironment(). NavigationActions now offers openSignInEmail() and a mutable onBackPressedCallback property. None of the old calls resolve, so the file fails to compile.

Each fix is a matter of pointing at the current name. I'm not adding shims or aliases to bring the old names back. The base fragment already uses the new NavigationActions surface: its onStart sets onBackPressedCallback to null. Old and new names living side by side would only hide which one is real. The host-activity cast becomes DebuggableScreen, and the class KDoc should say so, because showDebugger and hideDebugger cast unchecked. Any host activity that doesn't implement that interface will throw a ClassCastException, and the comment is the only warning. isLargeFontScale is now an extension on Context, so inside the context?.let block it becomes it.isLargeFontScale(). The bitmap property becomes scaledBitMap, spelled as the model now declares it, and I'll confirm that against the model class.

The back-press hookup needs more care than the other renames. BaseFragment.onStart clears onBackPressedCallback, and onResume runs after onStart. So assigning onBackPressedCallback = this in onResume leaves the landing screen registered for as long as it is resumed. That matches what attach(this) appeared to do. The assignment type-checks only if LandingFragment is a BackPressHandler. It was handed to attach before, so it probably already implements the right interface, but I need to check that the interface is the one NavigationActions now expects.

Behaviour otherwise stays as it is. The sign-in tap still tracks trackSignInTap() before navigating. showDebugger still passes environment.isProduction().not() to setDebugEnabled and logs the debugger init. hideDebugger still calls refreshState(). The large-font branch still hides the title and swaps in the big-screen background. The blurred background still loads in lifecycleScope. Other screens in the module probably call the same old names, so I'll search for navigateToSignIn, attach(, Debuggable and appconfig.Environment and fix those too.

A test should pin down the observable behaviour that the renames could break. Tapping sign-in should record the tap and call openSignInEmail on the navigation controller. After onResume, onBackPressedCallback should be the fragment itself, even though onStart cleared it. With a production environment, showDebugger should pass false to setDebugEnabled, and with a non-production one it should pass true. Under a large font scale the title should be gone.